Several tests need notification actions delivered to a particular service. Each one does this by building a full ModuleClassFinder with eight positional class slots, mostly filled with plain Activity. This is repeated, easy to get wrong and hard to read. The tests should be able to say "route notification actions to this service" in one call.

Today NotificationActionReceiverTest, BriaVoipServiceTest, CallReminderNotificationTest, MessageNotificationTest and CallRig.start each copy the same block. They set a local activity to Activity::class.java and call ModuleClassFinder.init with that activity in every slot except two: NotificationActionReceiver::class.java and the target service. Only the service changes between copies, but a reader has to count positions to see which slot means what. If the ModuleClassFinder constructor changes, every copy has to be fixed.

I'll add a single test helper in com.lanvino.common.controller.phone, next to CallRig, that takes a Class<out Service> and does the init. The callers drop their Activity, ModuleClassFinder and, where unused, NotificationActionReceiver imports. CallRig.start just calls the helper when notificationService is non-null. The receiver test should still show that the intent reaches StandInService unchanged, with the CALL_ID extra intact.